The screen's move checks and leaderboard depend on two helpers, nextIndex and now, held in globals that are expected to contain procedures. The screen does not define either one, so moving on the board and marking players ONLINE only work when a test stubs them with fakes. nextIndex should give the tile next to the player, or next to the target when asked, toward a given board edge. now should give the current time in whole minutes since 1970. With both defined, the screen works without fakes and the tests exercise real board and clock behaviour.

Right now the screen's globals for now and nextIndex are described as holding procedures, but the screen supplies neither. The move test sets nextIndex to a lambda that always answers 3. The leaderboard test sets now to a lambda that returns 100. That way the tests only check how moveChecks, moveChecks2 and leaderboard use those answers. They never check that the answers are right. On a real device nothing would fill those globals.

I plan to add both as ordinary screen procedures next to the existing ones, nextIndex with two arguments and now with none. For nextIndex the input is a border, a list of three tile indices for one edge, plus a flag for whether to start from playerPos or from targetIndex. If the border's second item equals its first item plus one, the border is a row, so the step is the border's length, which moves one row. Otherwise the border is a column and the step is one. If the border contains tile 1 it is the top row or the left column, so I subtract the step. Otherwise I add it. I build this from the runtime's list-get, equality, membership and add/subtract primitives, as the rest of the screen does, rather than with plain Java arithmetic. For now, whole minutes from the system clock are enough.

There are edge cases. Using the border's length as the row step assumes the board is square. The membership test on tile 1 is how I pick the direction, so a board numbered from anything else would go the wrong way.

The tests should use a real 3x3 board of nine images with the player in the centre at 5. For each of the four edges, moveChecks2 should report the neighbour as open. After that neighbour (2, 8, 4 or 6) becomes a wall, moveChecks should report it as blocked. nextIndex of the right column from target 3 should give 4. With the player at 9 and the target at 6, the bottom-row checks should all be false. The leaderboard test should seed players relative to the real current minute: cy at one minute ago is ONLINE and amy at ten minutes ago is not.